The predictor screen crashes or misbehaves after the question set changes. Swiping can crash when the previous page no longer exists. A delayed auto-advance can fire after the fragment's view is gone. And after an empty state, newly loaded questions stay hidden behind the "no questions" placeholder. The screen should survive reloads and show questions whenever they arrive.

In onPageSelected I clear the previous page's disposables by calling getItem(lastPosition) on the adapter and hard-casting the result to BasePredictorFragment. If rebuildPages shrinks the page list, lastPosition can be at or past the new count, and getItem then probably throws. The hard cast also fails if the item is some other type. I'll make the call only when lastPosition < count and use a safe cast, so a missing or unexpected page just skips the cleanup. scrollToNextPage posts goToNextPage with a 200 ms delay. If the fragment's view is destroyed inside that window, the callback still runs against a dead view, so I'll check that view is non-null before advancing.

The data observer shows the empty title and icon when there are no questions. The branch that does have questions rebuilds the pages but never restores visibility, so the pager stays hidden after an earlier empty result. That branch should make nonSwipeableViewPager visible and hide both empty views before calling rebuildPages. Tests should cover an empty result followed by a non-empty one, a page change after a shrinking rebuild, and a delayed scroll after the view is destroyed.